The processed-pictures screen still relies on the single-image cropper's shared bitmap helper to load each processed page. The multi-picture crop flow should use its own decoding helper instead, so it stays self-contained and changes to the single-image cropper cannot break this screen.

When an entry has a non-empty processed local path, DealPicturesActivity calls BitmapUtils.decodeSampledBitmap with the activity, a file Uri for that path, and bounds of 1080 by 1920. It takes the .bitmap of the result and puts it on currentImageView. That shared helper belongs to the single-image crop code. The multi-crop pieces, such as the new CropImageViewForMulti page that draws its own bitmap and tracks mLoadedSampleSize, are meant to stand apart from it. So I want this screen to decode through the multi-crop helper instead of reaching across.

The simplest fix is to call BitmapUtilsForMulti.decodeSampledBitmap with the same arguments and the same 1080 by 1920 bounds, and to keep reading .bitmap. That way the sampling and memory behaviour do not change. I still need to confirm that this helper is reachable from the activity without a new import (probably it sits in the same package) and that its result type exposes a bitmap field. Once this is the only use, the BitmapUtils import can go, but I have to check that nothing else in the file still refers to BitmapUtils. A test should show that a large processed image still appears downsampled within those bounds and that empty paths are still skipped.